The location search screen no longer compiles against the reworked available-location adapter and the stations view contract. GPS status and nearby-station updates have to reach the adapter again, and the view callbacks should take plain read-only lists, so the station list and GPS prompt work again.

Right now LocationSearchFragment assigns availableLocationAdapter.gpsStatus and availableLocationAdapter.items as Kotlin properties. It does this in the cancelled-settings branch of the activity result, in showGpsStatus and in showNearbyStations. The adapter now exposes explicit setters, setGpsStatus and setItems, instead of mutable properties, so those assignments have to become calls. The cancelled-settings path still resets the status to 0. The StationsView overrides showNearbyStations and showStations take MutableList<LocationData>. The interface probably declares List now, and the fragment never mutates these lists, so List is the right parameter type rather than a copy into a mutable list.

The same cleanup runs through the benefit fragments, so other callers of the adapter and of StationsView probably need a look too. A test should pin down that a cancelled location-settings result sets GPS status 0. It should also check that the nearby and station lists handed to the view reach the adapter unchanged.